On the real-name authentication screen, the presenter method that fetches the adult-age threshold for the selected area is called `checkIdentity`, and its argument is named `birthday` or `str`. In fact it takes an area/country code. The misleading names invite misuse and make the adult-age flow hard to follow. The naming should say what the call does and what it takes.

Right now the activity calls `presenter.checkIdentity(...)` in three places: when the default area is set, when the adult age is still null at submit time, and when an area-selection event arrives. Each call passes the selected area's `getCode()`. `OpenAccountPresenter2.checkIdentity(String birthday)` then forwards that value to `accountModel.checkAdultAge`, which sends it to `getIdentityAdultAge`. The value is always an area code, never a birthday or an identity number. The contract's `checkIdentity(String str)` and the model's `checkAdultAge(String no)` hide this, and the model's doc comment even calls it "the number".

I'll rename the presenter contract method to `checkAdultAge(String countryId)` so it matches the model method it wraps. I'll also rename the parameters in the contract, presenter and model to `countryId`, and update the doc comment to say the area code is sent. Behavior stays the same: the same code goes to the same request, with the same waiting and stopWaiting handling.

All three activity call sites have to switch to the new name. Any other implementers or callers of `checkIdentity` probably need a look too. A test should check that selecting an area passes its code unchanged to the adult-age request.